MediaErrorListener's constructor and onError use placeholder parameter names (obj, i, i2). This hides which argument is the dispatch mode and which is the target, and what the two error codes mean. The names should say what each value is, with behaviour unchanged.

Right now MediaErrorListener takes (Object obj, int i) and stores them into target and mode. onError receives (mediaPlayer, i, i2) and switches on mode. Mode 0 goes to s8.a and every other mode goes to e0_2.b, with the two ints passed straight through. Those ints are the what and extra codes from MediaPlayer.OnErrorListener, but nothing in the code says so. Anyone wiring a listener has to check the constructor body to see that the Object comes first and the int second.

I'll rename the parameters to target, mode, what and extra so they match the fields and the Android callback contract. I'll do the same in the sibling listeners (info, completion) and the other classes with opaque constructor names so they stay consistent. Argument order and dispatch stay exactly the same, so callers need no edits. A test only needs to confirm that mode 0 and non-zero modes still route to the same handlers with what and extra unchanged.